The view-binding classes, FilterPanelBinding among them, implement an interface with an unclear name, `k2.a_2`, and expose their root through a method called `c()`. Child lookups also go through an opaque helper, `Sd.t_2.p`. This makes the bindings hard to read and keeps them from working with code written against the standard AndroidX view-binding API. The bindings should conform to the AndroidX `ViewBinding` contract, with the root available from `getRoot()`, and child lookups should use the standard library helper. Inflate and bind behaviour must stay exactly as it is.

Today FilterPanelBinding implements `k2.a_2`, and its only override is `c()`, which returns the stored `root` field. The inflate path looks up every child with `Sd.t_2.p(root, id)` and casts the result to the expected widget type. It walks a deep chain of null checks and updates `id` before each lookup, so when something is missing the failure message names the first view that came back null. A few lookups, such as the two radio buttons and one text view, are only checked for presence and never stored. The included toolbar is fetched as a plain View and wrapped with `ToolbarBinding.bind` only after its null check passes. The root is cast to RelativeLayout only once every child check has passed.

Nothing in this file is broken, but the names are opaque. `c()` tells a reader nothing. `k2.a_2` and `Sd.t_2.p` are unclear identifiers. Judging by their shape, they are probably the ViewBinding interface and `ViewBindings.findChildViewById` under other names. Other code that expects a real `androidx.viewbinding.ViewBinding` cannot accept these classes as they stand.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename `c()` to `getRoot()` while keeping `@Override`, and route every lookup through `ViewBindings.findChildViewById`. I considered keeping the helper and only renaming things, or adding an adapter that delegates from `getRoot()` to `c()`. Either would leave two parallel APIs and still hide what the code does. Using the library types directly is the smallest change that makes the class self-explanatory. It also matches the other bindings being converted alongside it: ImageTextBinding, CardItemBinding, the AudioRouteViewFactory lookups and AppSetup.

Behaviour has to be preserved exactly, so I'm changing only the call target. The `id` bookkeeping, the nesting order, the presence-only checks, the deferred root cast and the point where `ToolbarBinding.bind` runs all stay as they are. One detail matters for Java: `findChildViewById` is generic over its return type. The explicit casts stay. The included view is still assigned to a plain `View`, which should infer cleanly. In the Kotlin callers the type parameter has to be given, for example `findChildViewById<View>`. I also need to confirm that `ViewBindings.findChildViewById` searches the same way the old helper did. If it differs in depth or in how it handles a non-ViewGroup root, the missing-view reporting could change.

Beyond this file, every caller of `c()` on these bindings has to move to `getRoot()`. Any code that typed a variable or parameter as `k2.a_2` has to take `ViewBinding` instead. Whether the old interface and helper can then be deleted depends on whether anything else still references them. That needs a project-wide search, not an assumption. The build also needs the viewbinding artifact on the classpath, which is probably already true where AndroidX is used, but I should verify it.

A test should inflate a complete layout and assert that `getRoot()` returns the same RelativeLayout instance on repeated calls. It should also remove a required child and assert that inflate still fails naming that child's ID. Removing one of the presence-only radio buttons should still make inflate throw. A root that is not a RelativeLayout should still surface as a ClassCastException rather than the missing-view message. A compile-level check that FilterPanelBinding is assignable to `ViewBinding` pins the interface contract.